When the visitor record screen is recreated, for example after rotation or process restore, the two status tabs can stop working: the pages on screen are not the ones the screen holds and talks to. After recreation, both tabs should load and show records as they did before.

Right now this setup code builds fresh pages with createFragment(0) and createFragment(1), puts them in the fragments list, and hands that list to the adapter. After recreation, though, the support FragmentManager has already restored the old VisitorRecordListFragment instances, and the pager probably reattaches those instead of the new ones. The visible pages then never get a presenter, while the activity holds references to fragments that are not on screen.

I'll go through getSupportFragmentManager().getFragments() before setting the adapter. For each restored VisitorRecordListFragment whose arguments hold a "status" of 0 or 1, I give it the current presenter and put it in that slot of the list. This uses the status argument that createFragment probably writes; that key still needs a check. Fragments without arguments, or with any other status, are skipped, and on a first launch nothing is restored, so the fresh pages stay. A test should recreate the activity and check that each tab's fragment is the restored instance, keyed by status, with a non-null presenter.